The paged choosers and the filter sheets misbehave when the network is flaky. When a user scrolls to the end of an item or customer chooser and keeps scrolling while the next page is still loading, pages get requested more than once or skipped. A failed page request should offer a retry that fetches that same page again, with nothing skipped. Separately, the Trouble category loading on the Home and Remote filter sheets can leave a loading dialog on screen after an error: no answer, 5xx, 404, 422, or a token refresh that never answers. The loading indicator must go away on every error path, and the user must always get a retry dialog or an error toast.

In DialogChoiceCustomer, the scroll listener checks `isLoading`. When the last completely visible item is the final row, it increments `page` and calls `get_data(false)`, but it leaves the flag set. Every further scroll event that lands on the end can therefore bump the page and fire another request while the first is still pending. A user who flicks to the bottom and nudges back and forth gets page 3 asked before page 2 returns, and after a retry rows go missing. My fix is to clear `isLoading` right before advancing, so only one request is in flight until the answer sets it again. That seems better than debouncing scroll events, because the flag is already meant to gate exactly this.

The same dialog leaves `progress_list` visible on error paths. The Toasty error for a server `message` and the branch that parses a non-success body both need to hide it first.

When `Connect.refreshToken` fails, `onFailure` is empty, so the user is stuck with a spinner and no way out. I'll show the same kind of non-cancelable AlertDialog with the no-internet message and a retry button that calls `get_data(new_page)`, keeping the page the user was on. The other choosers, such as the item and item-type dialogs used by the schedule form and the unit-request filter, probably copy this structure. They need the same three fixes, and I still need to look at each one.

On the filter sheets, the Trouble category fetch from `/trcategory` opens a DialogLoading. I suspect some branches never dismiss it: the HTML error bodies that are not valid JSON, the 401 whose refresh never answers, and possibly the validation-style message object. I'll make every callback branch dismiss the loading dialog before it shows the retry AlertDialog or the toast. Both the plain string `message` and the object form, where the first error is taken from the keyed array, should surface as text. These sheets live in the Home on-the-spot filter and the Remote filter, and both need the same treatment.

For tests, in HomeTest I'll open the schedule form as leader with Installation type and a customer. Then I open the item chooser and wait for the first 10 rows. Next I make the server drop `/item/list`, scroll by 10000, −1 and 1, and wait for the retry AlertDialog. After un-dropping and tapping retry, there should be exactly 20 rows, which pins that page 2 is asked once and not skipped.

A second test opens the filter sheet from `btn_search`, picks Trouble, and walks through each failure case. Those are a dropped request, a 500 with HTML, an expired token with the refresh dropped, a 404 with HTML, a 422 with a string message, and a 500 with an object message. After each step it asserts that no DialogLoading is still showing. A `retry()` helper checks that a new AlertDialog replaced the old one, and `loading()` scans ShadowDialog's shown dialogs. RemoteTest gets the same sequence, driven through `btn_filter`, since its sheet loads categories as it opens. UnitRequestTest covers the customer and item-type choosers with a smaller `per_page`.